On the approve-author creation screen, the effective-date field (生效日期) should sit above the expiry-date field (失效日期), so the form reads in a natural start-then-end order. The wanted outcome is that the effective date is laid out first and the expiry date comes below it, with no overlap between the two.

The test for ApproveAuthorCreateActivity already checks the default task text ("所有业务") and that approve_author_set_content_layout starts GONE. It never checks the order of the two date rows. If nothing pins that order, a later layout edit could swap them or make them overlap and no test would fail. The layout file itself probably still needs a look to confirm the valid-date row comes before the invalid-date row.

I want a geometric check rather than a check on the child index in the parent. Child order says nothing once weights, relative positioning or nested containers get involved. I take approve_author_set_valid_date_layout and approve_author_set_invalid_date_layout and read their window positions with getLocationInWindow. Then I assert that the valid row's top plus its height is at or above the invalid row's top, using <=, so rows that touch still pass. This only means something if both views are visible and measured at that point. I place the check right after the initial-state assertions, before the agent picker is touched.